In SerialVisa, object status and async transfer state are checked against bare integers (status == 1, transferStatus == 2 or 3). The code is hard to read and could drift from what those values mean elsewhere. The checks should use the named status values that sibling instrument classes use, and behaviour should stay the same.

SerialVisa has two raw magic-number checks. One is in the loop that decides whether another object already holds the same port open, which tests obj.status == 1. The other is in the stop/cleanup path, which calls visa.StopAsync(handle, 2) only when transferStatus is 2 or 3. The same kind of checks in SerialComm, Serial and Network are being moved to the named constants OPEN, CLOSED, WRITEINPROGRESS and DUPLEXINPROGRESS. If I leave SerialVisa alone, the serial family reads two ways, and a reader has to know that 2 and 3 mean write and duplex in progress.

I'll swap in OPEN, WRITEINPROGRESS and DUPLEXINPROGRESS and keep the logic as it is. I won't change the 2 passed to StopAsync: it is an argument to the VISA call, and it is unclear whether it means the same as the transfer-status values. I still need to confirm that these constants resolve from SerialVisa through its class hierarchy and hold 1, 2 and 3. If they do, the behaviour is identical. A test should check that a second open on a busy port is still detected and that StopAsync still runs only during a write or duplex transfer.